Some local names in the polygon clipping routine of PolyClip do not match what they hold. `start` is the whole list of vertex ids for a ring, not a starting point. `cutA` collects every kept sub-edge, which can include edges from B rings and not only cut pieces of A. Anyone reading or changing the clipping logic gets misled by these names. Rename them so each says what it holds, and leave behaviour exactly as it is.

In the setup loops, each ring is mapped through `addVertex` into a list of vertex indices. That list is named `start`, and the closing loop then reads `start[(i + 1) % start.size]`, which looks as if it indexes into a starting position. It is really the ring's full id sequence, so I'm calling it `ids` in both the A loop and the B loop. Later, the classification pass puts every sub-edge whose midpoint test says keep into `cutA`. That happens whether `e.ofB` is negative or not, and a kept B edge even sets `changed`. So the list is not A-specific and not limited to cut edges. `kept` matches how it is filled and how it feeds `stitch`.

I'm keeping this to a rename only. I could also restructure the loops, for example by merging the two near-identical ring loops, but that would mix a behaviour risk into what should be a reading-clarity change. Both names are local to the function, so no other call sites need updating. I still need to check every use inside the function: the `add` in the keep branch and the two `map` calls that build the `stitch` arguments. I also need to make sure no other local is already called `ids` or `kept` in the same scope.

Since nothing observable changes, existing clipping tests should pass unchanged. One check worth having asserts two things. First, a case where a kept B sub-edge survives the clip still produces the same stitched output. Second, an untouched input still returns the original rings with the flag false.